The Wi-Fi step of the reading pen's Bluetooth pairing (step 3) talks to its host through callbacks named in a different style from the rest of the pairing code, which uses "on…" event names. The host has to implement awkward, mismatched methods such as searchWifi and onCustomWifiSelected. Rename the step's callbacks into a clear, consistent set of events for starting a Wi-Fi scan, stopping it, picking a listed network and entering one by name. The fragment's behaviour must not change.

Today the fragment calls its listener in four ways. It calls searchWifi when the scan button starts the countdown. It calls stopSearchWifi(false) when the countdown finishes and before either selection. It calls stopSearchWifi(true) only from onDestroy. It calls onWifiSelected with the tapped list entry, or onCustomWifiSelected with a new WifiInfo("", 1, 1, 1) and index -1 for the typed-in network. The behaviour is fine, but the names are not.

I'll move the fragment onto the new event-style interface. The scan button calls onStartScanWifi. Every stop calls onStopScanWifi, and its boolean now carries the name disconnectDevice, which says what the true from onDestroy means. A listed pick calls onWifiItemSelect, and the typed-in entry calls onWifiItemClick with position -1. I'm renaming the methods rather than adding new ones beside the old, because two sets of names would leave the host unsure which ones fire. I keep the argument values, and the order of stop before select, exactly as they are. The listener field's declared type, and whatever activity implements it, probably need updating to the new interface, and I need to check that nothing else still calls the old names.

A test should use a recording listener and check four things. Tapping list item n gives onStopScanWifi(false) and then onWifiItemSelect with wifiList.get(n). The custom entry gives onStopScanWifi(false) and then onWifiItemClick with an empty SSID and -1. The countdown finishing gives onStopScanWifi(false). Destroying the fragment gives onStopScanWifi(true).